The pay layer is hard to read and maintain because the plugin facade and several SDK calls it relies on have names that say nothing about what they do. Reading the base pay manager, it is unclear which call loads the channel's pay plugin, which one starts a purchase, which returns the pay listener, and which forwards activity results. I want these members, and the interfaces the pay managers implement, to carry names that describe their role, across the current and legacy pay managers, with no change in runtime behaviour. Integrators call these APIs directly, so readable names matter.

In the base pay manager, init reads the current language code from InsectSquada. If the code is exactly "zh-cn", it switches it to "zhcn". It then hands the channel params to CorrodeShipment.literacySprinkle, which appears to load the pay plugin for the channel. If the product is missing, the failure goes through InsectSquada.pedestrianGigantic().onPayFailed. When a pay SDK name is set, the product info is passed to CorrodeShipment.comparableDecent and then to corrodeInstruct. The role id comes from instructPremier, the chosen SDK is recorded with arteryArtery, and onActivityResult forwards to acuteCasual. The code runs correctly, but none of these names tell a reader what the call does, and the inline comments are left to carry all the meaning.

The root cause is naming alone. I will give the facade a name that reflects its job of managing pay plugins, and give each member a verb that says what it does: load the plugin, set product info, pay for a product, dispatch an activity result. The InsectSquada accessors become plain getters and setters for the language, the pay listener, the role id and the pay SDK name. I considered adding descriptive wrappers that delegate to the old names, which would let callers migrate slowly. That would double the API surface and leave the unclear names in place, so I will rename at the source and update every call site together.

The rename has to be complete or the build breaks. The legacy base pay manager makes the same calls and needs the same edits. PayManager and LegacyPayManager implement OweDestiny and pass ArteryLubricate callbacks that receive an InteractionSentiment. Those types become a pay result listener, a purchase query listener and a purchase data type. Their calls to consensusEnlighten, rectifySlip, shipmentInstruct and acuteRectify also move to the new facade names. Several files beyond these also change, so I still need to search the whole project for remaining references to each old identifier, including reflection or string lookups if any exist.

I am deliberately not touching names outside this group. InsectSquada itself, IdiomArtery, SprinkleSentiment, CorrodeRectify and destinyPremier stay as they are in this pass. That keeps the change reviewable as a pure rename.

Behaviour must not change. The language check still puts the constant first, so a null code is still handled. Product info is still sent only when mPaySdkName is non-null and non-empty. setPayProductInfo must still run before payForProduct, in that order. Each of the three failure branches keyed on retCode still reports through the pay listener, and "googleplay" still selects fotumoOrder as the inner order.

For tests, a compile across all modules is the first gate. Beyond that, tests should pin down the following:
- The "zh-cn" code is rewritten to "zhcn", while null and other codes are left untouched.
- A null product calls onPayFailed on the pay listener.
- With an empty SDK name, no product info is sent.
- With a non-empty name, product info is set and then payment starts, in that order.
- onActivityResult forwards requestCode, resultCode and data unchanged.
- LegacyPayManager.onResult still falls back to mProductId when the plugin returns no product id, and to an empty receipt when it returns none.